The Williams %R calculation in the K-line chart container crashes when every bar in a lookback window has the same high and low, for example in a flat market. Such windows should give a value of 0 and the chart should keep drawing.

Both %R series in this loop divide by the span of the window: the one stored in mWr[i][0] divides by lowerRank minus higherRank, and the one in mWr[i][1] divides by higherRank minus lowerRank. For mWr[i][0] the scaling is (lowerRank minus the close at index 4 of getKData()[i]) times m. For mWr[i][1] it is (higherRank minus that close) times m. These are integer values, so when the window's maximum equals its minimum the divisor is zero and an ArithmeticException is thrown. The existing comment already notes this. When the extremes match, the close must match them too, so the numerator is zero as well.

I can keep the arithmetic and put a divisor of 1 in place of a zero divisor in both expressions. The result is 0, which is a sensible reading for a zero-range window. Skipping the index instead would leave a stale or default entry in mWr, so I prefer this. I also correct the comment. A test should feed a window of identical bars and check that no exception is thrown and that both mWr entries are 0. It should also check that the worked example still gives 5000.